On the screen for editing order lines, a typed "to receive" quantity travels from the list through the activity to the presenter, with a debug log on every keystroke. That relay is redundant and noisy. Typed quantities should reach the returned list without it, and without the logging.

Today the activity's cantidadIntroducida logs the row position and the typed text under the "VALORES" tag. It then forwards both to the presenter, which calls setaRecibir on lineasPedido.get(posicion). The presenter already hands that same lineasPedido to view.setAdapter. So the adapter probably holds the very objects that confirmarCambios returns with RESULT_OK, and it can write the quantity into the bound line itself. The detour through the activity adds a second path and a log line per keystroke. It also depends on a row position that may be stale once rows are recycled. I am removing the method from both the view and the presenter, and dropping the now-unused Log import.

I still need to check the adapter. It must stop calling view.cantidadIntroducida, or the build breaks. It must also set aRecibir on its own line, or typed values are lost. A test should type a quantity into a given row, confirm, and check that the returned list has that aRecibir on exactly that line and leaves the other lines unchanged.